Several integration test classes each keep their own engine-thread field and an identical after-test method that interrupts it. This duplicated boilerplate is tedious. It also tracks only one engine per test, so a second engine started in the same test would replace the field and be left running. I want one shared way to start graphs in tests that reliably stops every engine afterwards.

Today PlumbingTest, like FilterTest, XmlNodesTest, TransformTest, FusionTest and CorrelationTest, holds a single EngineThread field. Each test assigns it by constructing an EngineThread around a Graph and calling start(). An @After method interrupts that field if it is non-null. Because it is one field, a test that started two engines would overwrite the reference, and the first thread would never be interrupted. Every class also repeats the same six lines of teardown. I want a JUnit rule instead of a shared base class, since rules compose and don't force an inheritance hierarchy on the test classes.

The rule extends ExternalResource and keeps a list of every EngineThread it starts. Its start(Graph) builds, records and starts the thread, then returns it in case a test needs the handle. after() interrupts each recorded thread. In PlumbingTest I declare a public final @Rule field named engines, replace the manual construction with engines.start(g), and drop the After and EngineThread imports in favour of Rule and RunningEngines. The same edit applies to the other test classes, including CorrelationTest, which starts engines in two separate tests. The tests themselves should behave exactly as before. What matters is that no engine outlives its test, including when more than one is started.